In the zoom screen, the channel name label does not update when the panel reports an update. The zoom rectangle overlay also never moves, because nothing handles rect-update messages. Users who zoom into a channel see a stale channel name and no zoom region marker. The label should follow the current channel, and the overlay should show where the view is zoomed.

Today InitialGLView only looks up mGLView. The handler in InitialzeAndHandleMessage only acts on 162 (PANEL_INIT), which calls InitializePanel. The comment after the switch says every message counts as handled, even codes the switch skips. So 161 (PANEL_UPDATE) and any rect update are taken in and then silently dropped. That is why the label and the zoom rectangle never change. The fix is to add cases to the existing switch rather than a second handler. For 161, I set the text_channelName TextView from getChannelName(mPreference.getDivide(), mPreference.getVisualID()), which needs the TextView import.

For UPDATE_RECT, I read an int array "rect" from the message bundle and pass its eight values to doUpdateRect. That needs mRect, mRectPointCenter and mRectScaleCenter bound in InitialGLView, to zoom_rect, zoom_rect_point_center and zoom_rect_scale_center. The layout ids, the field declarations, the UPDATE_RECT constant and doUpdateRect probably still need checking or adding. The sender must also put at least eight ints under "rect", or indexing fails. A test should post 161 and check the label text, then post UPDATE_RECT with eight values and check the overlay positions.